The Javadoc comments on the tests for UBTAuthenticationProxy start with labels like "B1:" and "B2:". Nothing in the test file explains these labels, so they confuse readers. The comments should just describe the behaviour each test checks, so the documentation reads clearly on its own.

The test class has comments on okHeadersAreSigned and urlAuthenticationKeepsRawToken. They say that the backend headers carry the decoded login token plus a signature over device id, nonce and time, and that the H5 query string keeps the stored token as it is. Each comment starts with a short code, B1 and B2. Nothing in this file defines those codes, so a reader can't tell what they point to. They probably tie the tests to some outside list, and that tie can go stale without anyone noticing. I'll remove the prefixes and keep each sentence as it is, starting it with a capital letter.

This change only touches the comments. The test bodies, the token set up in SPUtils, and the assertions stay the same, so how the tests behave should not change. Other tests in this class or in related test files may use the same kind of prefix, so I'll look for those and clean them up the same way to keep things consistent. No new test is needed for this.